The contact manager never delivers its UI updates to the CamTalk device screen. The handler is registered while it is still null, so contact changes never reach the UI. Contact-manager events should reliably update the device list on this activity.

In initData, mContactManager.bindUiHandler(TAG, mUiHandler) runs before mUiHandler is assigned. mUiHandler is only created later, after the UPnP discover starts. So the contact manager is handed a null handler, probably stores it under TAG, and anything it later posts is lost or hits a null reference. The adapter gets the real handler because it is built afterward, which probably hid the bug. The fix is to create the UiHandler first, right after getting the ContactManagerImpl instance, so both the binding and the adapter get the same non-null object.

I thought about moving the bind call down instead. Creating the handler earlier is simpler and keeps the existing order for everything else.

There is an edge case: mUpnpDiscover.start() with this activity as listener may call back soon. If those callbacks touch mUiHandler, they were also racing against its creation, and creating it first fixes that too.

Whether bindUiHandler needs a matching unbind on teardown still needs a look. A test should check that the handler given to the contact manager is non-null and is the same instance the adapter receives.